The crypto helper classes are hard to read because of unclear leftover names. Parameters and locals are called things like `buffer0`, `ctrlPassword`, `InputString0` and `strEncriptada`, some in Spanish and some with numeric suffixes that mean nothing. In `SecureCipher`, and in the sibling crypto and database classes, these should get plain, consistent English names that say what each value holds. Behaviour must not change at all. This matters because anyone reviewing or maintaining the key derivation and the encrypt/decrypt paths has to work out what each value is before they can reason about it.

In `SecureCipher` the streaming loop reads into a fixed `buffer` and copies the bytes it just read into a freshly sized array called `buffer0`, which it then passes to `fileCipher.update`. `initKey` takes the passphrase as `ctrlPassword` and feeds it to `PBEKeySpec` together with the salt, 4000 iterations and a 256-bit length. `encryptString` takes `InputString0`, turns it into `strEncriptada` and passes that to `cipher.doFinal`. The names are the problem. "strEncriptada" means "encrypted string", yet it holds the plaintext bytes before encryption, so it actively misleads.

I'll rename these to `chunk`, `password`, `plain` and `plainBytes`. The same words go into `FileCrypto` and `StringCrypto`, so `initKey` reads the same in all three classes and IV strings are consistently `hexIv`. They are hex-encoded, not base64 as the old `base64Iv` suggested. I'm tempted to replace the manual copy loop with `Arrays.copyOf`, but I'll keep the loop so this stays a pure rename with nothing in it to review for behaviour. These are only parameter and local names, which Java callers never see, so no call sites need to change. Field renames elsewhere, such as `currentVersion`, are another matter: every reference to them needs a look.

Because nothing functional should move, a test should pin down what already works. Encrypting a known string and decrypting it with the same password and salt should round-trip. `initKey` should derive the same key from a given password and salt as before. A file passed through the chunked update loop should come out byte-identical after decryption, including a final short read smaller than the buffer.